The "resume after minimize" flag is read from the detail package's `DetailState` class, while the detail view logic now lives elsewhere. The main container activity should read this flag from the class that owns the detail view behaviour, so that unmuting after minimize keeps working.

Today `MainContainerActivity` posts a delayed runnable on `bottomNavigationBar`. The runnable calls `VideoPlayManager.getInstance().setMuted(false)` unless `DetailState.resumeAfterMinimize` is true. The flag is static state about the video detail screen, and it is being moved onto `VideoDetailViewController` in the same detail presenter package. That class is probably what sets it when the detail view is minimized. If the activity kept pointing at `DetailState`, it would either fail to compile once that class goes away or read a stale copy that nothing updates, and playback could be unmuted when it should stay muted.

The fix is a direct swap of the import and the reference. The condition and the mute call stay as they are. I could leave a forwarding field on `DetailState`, but that keeps two sources of truth. Every other reader of `DetailState.resumeAfterMinimize` across the project still needs a look so that they all move together. A test should check that the player stays muted when the controller's flag is true and is unmuted when it is false.